The gesture listener behind ZoomImageView's double-tap zoom and drag-to-pan checks its event arguments through an unclear helper, `f2.h_2.e`, and nobody can tell at a glance what that call does. Make these parameter checks read clearly as null checks on the incoming MotionEvents, consistent with how neighbouring classes are being cleaned up, without changing gesture behaviour.

In ZoomGestureListener, `onDoubleTap`, `onDown` and `onScroll` each begin with a call to `f2.h_2.e` on a MotionEvent argument, passing the parameter name as a string. In `onScroll` only `e2` is checked. The call's name says nothing, so a reader has to look elsewhere to learn that it is a non-null parameter assertion. The other classes in this cleanup are replacing the same helper with Kotlin's `Intrinsics.checkNotNullParameter`. Using that here too keeps the codebase consistent and makes the intent obvious.

I will import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one. The argument and name string stay exactly as they are, and I won't add a check for `e1` in `onScroll`, so behaviour is unchanged. The zoom and scroll logic around these calls stays untouched. I should still check that `f2.h_2.e` really has the same semantics as `checkNotNullParameter` before relying on the swap. A test only needs to confirm that double tap, down and scroll respond as before, and that passing a null `e` still fails the same way.